The screen tests each carry their own private copies of the same user-action helpers: clicking a view and catching the screen it starts, opening that started screen, reading a text view, typing into a field, and tapping past the fast-click guard. The notice, sign-in and Q&A tests have drifted apart in small ways. The test suite should have one shared set of these actions, so that every flow test drives the screens the same way and a fix reaches all of them.

NoticeFlowTest keeps private helpers. `click` performs the click, calls `AppFlow.settle()` and peeks the next started activity on `app`. `follow` asserts that an intent was started and names the expected class, pops it, and builds the activity with Robolectric. There are also two `text` overloads, one for a View root and one for an Activity. SignInFlowTest has near copies, and QAFlowTest has its own `tap`, `forgetLastClick`, a one-argument `follow` and `clickRow`. I'm moving these into `AppFlow` as public statics next to the server and sign-in helpers, and having each test import them statically. I could leave the per-test copies and only share the new ones, but the copies already differ: the notice `click` peeks on the field `app`, while the sign-in one uses `activity.getApplication()`. The shared `click` takes the activity's application, so it doesn't depend on a test field being set.

In this file, once the helpers are gone the `Activity` import goes too. I'm also making `app` a final field initialised from `RuntimeEnvironment.getApplication()` rather than assigning it in `signIn()`. It is still used elsewhere in the test. The Robolectric, TextView and assertion imports may now be unused, so I still need to check them. The shared `follow` and `text` have to keep both call shapes this test uses: `follow` with an intent and a class, and `text` on a View and on an Activity. QAFlowTest calls `follow` with only a class, so `AppFlow` probably needs that overload as well. The existing notice tests passing unchanged is what proves the move worked.